The sliding percentile class has misleading names. The comparator called `WEIGHT_ORDER` and the method `sortByWeight` both order samples by value, not by weight, even though the class tracks both values and weights. The constructor and `addSample` name their parameters `in`, so a reader cannot tell which argument is the maximum weight or the sample weight. The names should say what each thing really does, so that anyone reading or calling the percentile logic is not misled. Its behaviour must stay exactly the same, and the same clean-up applies to other parameter names in the codebase.

Today `percentile` calls `sortByWeight`, which sorts `samples` with `WEIGHT_ORDER`. That comparator compares `a.value` against `b.value`. Its state flag is already called `SORT_ORDER_BY_VALUE`. So the code sorts by value correctly, and only the names are wrong. For a weighted percentile this matters. A reader who believes the samples are ordered by weight would misread the accumulation loop, which walks through samples in value order and adds up their weights until it reaches `fraction * totalWeight`. The constructor's `in` becomes `maxWeight` to match the field it sets. In `addSample`, `in` becomes `weight`, which makes it plain that this is the amount added to `totalWeight` and trimmed later.

I am renaming rather than adding a second, correctly named alias. An alias would leave the misleading names in place next to the accurate ones. Since the comparator and the method are public, I need to search the project for any callers of `WEIGHT_ORDER` or `sortByWeight` and update them in the same change. Otherwise the build breaks. While I am in `percentile`, I will also drop the explicit `(float)` casts. Multiplying a float by an int already yields a float, and comparing an int with a float already widens the int. The removal leaves the result unchanged. Ideally nothing changes at the bytecode level, apart from the renamed members.

The same kind of clean-up runs through other classes, and they get the same treatment. In `ContextComponent`, the `in` parameters of the constructor, of `setListener` and of the `ComponentListener` methods get descriptive names. `CallbackRunnable` receives a `Request` named `result`, which is now `request`. `JsonFileStore.write` takes a `model`, and its javadoc `@param` has to change along with it. Leftover section comments such as "Public Methods" go away, because they add nothing.

Because behaviour is meant to stay the same, tests should pin down the existing results of `percentile`. One case should add samples whose value order differs from their insertion order and from their weight order. Another should check the result after trimming by `maxWeight` has dropped or reduced the oldest weight. A third should switch between `addSample` and `percentile` to exercise re-sorting by index and then by value. Those expectations should pass both before and after the renames.